In the online payment records list, loading a later page does not correctly show the new rows: the adapter is told the existing range changed instead of that rows were inserted. Also, when the request fails with a 401, the user gets no message. Both need fixing.

When a page after the first comes back with rows, the success branch appends them to list and then calls adapter.notifyItemRangeChanged(position, list.size()). Here position is the old size, so this claims that items starting at the old end were changed, with a count equal to the whole list. Those rows did not exist before, so RecyclerView never learns they were inserted, and the range runs past the end. The right call is notifyItemRangeInserted(position, list.size() - position), which describes exactly the appended block. A full notifyDataSetChanged would also work but throws away the targeted update and animation, so I'd rather not use it.

The 401 toast exists only in the success-path "no rows" case. On a non-200 code, the failure branch rolls page back (only when page > 1) and clears the tips without telling the user anything. So I'll show response.getMsg() there for a 401 as well, leaving the page rollback as it is. A test should check that loading page two inserts exactly the new count at the old end, and that a 401 failure shows the message.